The switch over item-type expression kinds in STypeChecker, and in several other visitors and compilers, dispatches on bare integers such as 23, 27, 4, 63 and 74. A reader cannot tell which kind of test each case means without looking up the numbering. If that numbering ever shifts, these sites fail silently. The cases should say which expression kind they handle, and behaviour should not change.

Today the sequence-type checker takes the item type from st.getItemType() and switches on getExpressionKind() using literal integers. For example, 23 casts to DocumentTest, 27 is the element test, 4 the attribute test, and 63, 11 and 50 are text, comment and PI tests. Case 2 sets ANY_NODE and case 74 sets ANY_ITEM. The only clue to what each number means is the cast, the banner comment or the et value beside it. Many of the same numbers are repeated in ProjectionCompiler and SaxonDenormalizeVisitor, and ReducePathExprVisitor dispatches on other bare kinds, so the meaning is copied everywhere by hand. I want to replace each literal with the named kind constant on Expression (DOCUMENT_TEST, ELEMENT_TEST, ATTRIBUTE_TEST, TEXT_TEST, COMMENT_TEST, PI_TEST, ANY_KIND_TEST, ANY_ITEM_TYPE). That ties each case to the definition itself, and I prefer it to just adding comments, which can drift.

The constants have to be compile-time int values, because Java case labels only accept constant expressions. Each one must also equal the literal it replaces, or the dispatch changes quietly. I will check that every name maps to the same number and that no two labels in one switch collapse into a duplicate. The branch bodies and the et assignments stay as they are. A test should drive each item type through the checker and pin that it still produces the same et value, including the ANY_NODE and ANY_ITEM cases.